The club preview CTA serializer does not talk to kotlinx.serialization through its real public API. It relies on a string serializer type, a nullable-wrapping helper and structure encoder/decoder types under unclear short or local names, such as `c` and `b`, instead of the library's own. That makes it hard to read and review, and it may not build against the library as published. I want it to use the standard kotlinx.serialization types and calls, in step with the other DTO serializers being updated. The JSON it reads and writes must stay exactly the same.

Today `ClubPreviewCtaDtoSerializer` describes four elements. Index 0 is button_text, a plain non-null string. Indices 1 and 2, the button color and the deep link, are nullable strings. Index 3 is a nullable `Terms` handled by `TermsSerializer.INSTANCE`. The string handling goes through `TextSerializer.INSTANCE`. Nullability comes from `BuiltinSerializersKt.c(...)`. The structure is opened with `decoder.b(...)` and `encoder.b(...)`, which return `StructureDecoder` and `StructureEncoder`. Those names are unclear, and none of them is something a reader can check against kotlinx.serialization's documentation.

The real API already has every piece. `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` is the string serializer. `BuiltinSerializersKt.getNullable` wraps a serializer so that it accepts null. `beginStructure` on `Decoder` and `Encoder` returns `CompositeDecoder` and `CompositeEncoder`. The sibling serializers, `AdvTokenDtoSerializer`, `CryptoSessionRequestSerializer` and `BreadcrumbDtoSerializer`, are moving to these same types. I want this file to match them, so the whole set reads the same way and depends on one vocabulary.

I could add small aliases that map the old names onto the library ones, which would leave the bodies untouched. I'd rather not. That keeps an extra layer that says nothing and hides which library calls actually run. Naming the library types directly is plain and easy to check. So I add imports for `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`. Then I replace `TextSerializer` everywhere: in `childSerializers`, in the decode branches for indices 1 and 2, and in the encode calls for those same indices. `TermsSerializer.INSTANCE` and the `Terms` handling stay as they are.

The behaviour must not move. `childSerializers` keeps its order and its nullability: one plain string, then three nullable wrappers. The decode loop keeps its mask bits, 2 for the color, 4 for the deep link and 8 for terms. It still passes the previous value into `decodeNullableSerializableElement`, so a repeated key simply decodes over it. On the encode side, each field is still written when `shouldEncodeElement(serialDescriptor)` says so or when it differs from its default. button_text is compared against "", and the others against null, so default values are still left out. The `shouldEncodeElement` call takes only the descriptor, while the library's composite encoder probably expects an element index too. That signature needs a look once it resolves against `CompositeEncoder`. The class still implements `DtoSerializer`. Whether that interface should become `GeneratedSerializer`, as it does in the sibling files, also needs a look.

Beyond this file, the remaining DTO serializers that use the same local names need the same treatment. Once nothing references `TextSerializer`, `StructureDecoder` or `StructureEncoder` any more, those types can probably go. I'll check for other users before removing anything.

A test should round-trip a DTO through JSON in three forms: with all four fields set, with only button_text set, and with nulls given explicitly. It should check that omitted and null fields decode to null, and that button_text keeps its value. Another check should cover encoding with default values: button_text left as "" and the rest null should produce no keys for them unless the format asks for all elements. Comparing the encoded output against fixtures taken before the change would pin down that the wire format has not moved.